The player's code does not compile against the helper class. It calls a restriction check under a name that this class does not provide. `putAndCreateSet` only accepts a `CacheTable` entry holder, so callers holding other values cannot use it. The helpers should work for the player's existing calls.

Today `MiscHelpers` has `isResultEmpty(ActivityContext)`, which reports whether the context's result items are empty. The player checks the same condition but under another name, which does not exist here. I will add a thin method under that name that delegates to `isResultEmpty`. That keeps one implementation and avoids two copies of the check that could drift apart. Renaming the existing method would probably break its current callers.

`putAndCreateSet` is typed on `CacheTable.CacheEntryHolder`, but it only puts the value into a raw `HashMap` and returns a new empty set. Widening the parameter to `Object` loses nothing, and it lets me drop the `storage.CacheTable` import. Existing callers still compile because a holder is an `Object`.

Other helper classes are being widened and aliased in the same way, so I should check that no overload ambiguity arises. A test should confirm that the new check matches `isResultEmpty` for empty and non-empty results. It should also confirm that `putAndCreateSet` replaces an existing key and returns an empty set not linked to the map.